When the game-restricted check answers with a body that lacks "success" (or "message"), the sangam and single-digit game screens crash on a device: the reply is read on the main thread, and the missing key makes the handler throw inside onNext. A malformed or partial server reply should never take the app down. Such a reply should simply count as "not restricted", so the screen opens normally, and the game-play tests should cover this case the way a real device delivers the answer.

Today SangamGamesFragment and SingleDigitGamesFragment read the game-restricted reply by calling object.get("success").getAsString() and the same for "message". If a key is missing, get returns null and the call throws. In the existing Robolectric setup that throw probably goes unnoticed, because the main-thread scheduler there is likely trampolined or synchronous. On a device the answer arrives through the main looper, and an exception in onNext crashes the app.

In both fragments I will guard each read with object.has(...) and fall back to an empty string. An empty result fails equalsIgnoreCase("true"), so nothing is treated as restricted and the screen opens as usual. I considered wrapping the body in a try/catch, but that would hide other errors. Defaulting the two fields keeps the change small and states the rule plainly. Both fragments parse the reply in the same way, so both need the change.

The test has to reproduce the device path, or it proves nothing. In GamePlayTest I will point RxAndroidPlugins' main-thread handler at AndroidSchedulers.from(Looper.getMainLooper()), then collect anything that reaches RxJavaPlugins' error handler into a list. The server will answer /api/game-restricted with a 200 body that has no "success". The test then opens the sangam screen and the single-digit screen from nav_home. It asserts that fullsangam_layout and singledigit_layout are visible and that the crash list stays empty. That pins both the visible outcome and the absence of an undelivered throw.